When the THREDDS catalog ingest form is opened with a datasetId, the starting dataset is looked up under the project type instead of the dataset type. The lookup then fails or returns the wrong thing. Worse, every error in building the form object is silently swallowed, so the form renders as if no dataset or project had been given, and nobody learns why. Opening the form from a dataset should preload that dataset. Real failures, such as a malformed id or a failed service lookup, should reach the caller instead of vanishing.

In the form-backing method of IngestThreddsCatalogController, the code reads datasetId and, if it is absent, projectId. It loads a project through metadataService.getProject, or loads a starting dataset through metadataService.getDataset. The dataset branch builds its ObjectIdentityImpl with ProjectImpl.class, which is plainly a copy-paste slip: the identity names the wrong type for a dataset. All of this sits inside two nested try blocks. The inner one drops ServletRequestBindingException, and the outer one catches Throwable and drops that too. So a bad UUID string, a missing entity or a service exception all leave the catalog half-filled with no trace. That also hides the wrong-type bug itself.

The fix is to build the dataset identity with DatasetImpl.class, which needs its import. I also remove both empty catches so exceptions move up to Spring's normal handling. I could narrow the catch and log, but a form preloaded from a bad id is not a state worth rendering silently. The enclosing method probably already declares that it throws Exception, as formBackingObject does, so the binding exception can pass through, but I should confirm that before compiling. The ServletRequestBindingException import becomes unused and goes away. The project branch keeps its logic; it only loses the wrapper indentation.

Edge cases: with neither parameter, the parent project stays null and nothing is thrown, same as before. With a malformed datasetId or projectId, the request now fails instead of showing an empty form. The dataset branch still sets parentProjectExists to true without setting a parent project, which I leave as is. A test should check three things: a valid datasetId produces a catalog whose starting dataset came from getDataset with a DatasetImpl identity; a valid projectId loads the project; and a malformed id throws instead of returning a blank catalog.